The playback record search screen no longer builds because the record-type options now expose their selected flag under a different name. It should compile again and mark the selected record type exactly as it does today, so filtering by record type keeps working.

Right now the fragment sets `isSelect` on every entry of `recordTypes` in three places. When it syncs from `filterTypes`, an entry counts as selected if its type is in the list. When the user picks an option in the picker, only the entry equal to `option` is marked. When it takes the first filter type, entries are matched against `filterTypes[0]`. In each place the matched entry is also stored in `selectType`. The option model probably now declares the flag as `select`, so `isSelect` no longer resolves. This goes with the wider API reshaping in other files: `getAllCompControl` now takes a type argument, and `isPlaying()` and `isLandscape()` are now called as functions.

I could add an `isSelect` alias on the model, but I would rather keep a single name and move the three call sites over to it. The logic stays the same. The `option.type == -1` branch and the `selectType` assignments are untouched, so the only change is the property name. I still need to check whether any adapter or binding elsewhere reads the old name. A test should pin down that after a pick exactly one entry is selected, and that the first-filter path selects the matching entry and sets `selectType`.